The sum-of-squares processing-time values in aggregated entries are reported in the wrong unit. Totals, averages and standard deviations are correctly turned from milliseconds into seconds, but both the net and the overall sum of squares come out a factor of 1000 too large. They should be true squared seconds, so that consumers who derive variance or merge aggregates get correct results.

In CommonAggregationMapper, the millisecond statistics netTimeMsStat and overallTimeMsStat are mapped onto the entry by dividing each time value by 1000.0. That is right for the sum, the average and the standard deviation, which are linear in time. The sum of squares is not linear. Its unit is ms², and turning ms² into s² needs a division by 1000 squared. Dividing by 1000.0 leaves the value in a mixed unit, 1000 times too large. Anyone who combines it with count and total to get a variance, or who merges entries, then gets wrong numbers.

The fix is to divide both setNetSumOfSquaresProcessingTime and setOverallSumOfSquaresProcessingTime by 1000000.0. Other fields stay as they are. It would be more elegant to convert the samples before squaring, but the stat objects already hold ms aggregates, so scaling the result is the direct way. Any code that reads these fields and corrected the factor itself probably needs a look. A test should feed known millisecond values and check that sumOfSquares/count − average² matches stdv² in seconds for both the net and the overall fields.